In the memory-name edit dialog, the HSQ_007 "cancel" statistic (buttonName "2") is sent when the dialog is set up with a custom cancel text, not when the user taps cancel, so the analytics are wrong. Also, the save-state button can still be tapped while it is shown as disabled.

Right now the HSQ_007 event with buttonName "2" and the pathsource fromSource is sent inside the `cancelText?.let` block during setup. That means the event fires whenever a cancel label is supplied, even if the user never taps anything, and it never fires on an actual cancel tap. The natural place for it is `onCancelClick`, before `hideKeyboard()` and the dismiss. This way every real tap is counted once, whether or not a custom cancel text was set. I keep the label assignment inside the `let` unchanged. A test should confirm that opening the dialog sends nothing and that tapping cancel sends exactly one event carrying fromSource.

Separately, `setSaveButtonState` only changes `isSelected` and `alphaText` on `cancelButton`. The button looks disabled, but clicks still go through. Setting `isEnabled = enable` as well makes it ignore taps while disabled. The layout swaps roles here: `cancelButton` holds confirmText and `confirmButton` holds cancelText. So I still need to check which view `onCancelClick` is wired to. That way the event lands on the real cancel action and the enabled-state gate does not block it.